The MAX error wrapper is declared as AdError2, and AdError is only a typealias pointing to it. Code across the ad loaders, events and listeners uses the awkward numbered name, and both names mean the same thing. The class should carry the plain name AdError everywhere, in Kotlin and in the Java listener, with no leftover alias. That gives callers one clear name to read and import.

Right now the class wrapping MaxError is declared as AdError2. Its code, classification and toString logic sit on that name. Right after it come two aliases, AdError and AdLoadError, both pointing to AdError2. Everything else names AdError2 directly: the event data classes in this file (AdLoadErrorEvent, LoadFailed, RewardedReloadFailed, ReloadFailed), DisplayFailedEvent, SkAdException, the text() extension, the various onAdReloadFailed and reportError signatures, and the Java RewardedAdListener, which constructs new AdError2(error). The numbered name has no meaning of its own, so I want the real name on the class.

I'll rename the class itself to AdError and drop the AdError = AdError2 alias. If I kept it, it would refer to itself and fail to compile. I'll keep AdLoadError, now pointing to AdError, so its users still build. Keeping AdError2 as a compatibility alias is an option, but it would keep the confusion alive, so every use gets updated instead. That includes the Java file, because Java cannot see Kotlin typealiases and must name the class directly. Behaviour stays exactly the same. The test is simply that the project compiles with no remaining reference to AdError2, and that the existing error-event tests still pass.